The IterativeMethod enum in SparseNewtonSolver does more than list the available inner methods: each constant also carries its short display label and a factory for the matching MTJ iterative solver. Every sparse solver that offers a choice of method depends on that shared factory and label for both building its inner solver and naming itself. I want the enum reduced to a plain list of choices. Each solver should decide for itself which MTJ solver a method means and how it appears in its name. Visible names such as "Sparse Newton(BiCGstab)(dep)" must stay exactly as they are.

Right now SparseNewtonSolver.IterativeMethod gives each constant a label field, such as "BiCG" or "QMR", and a newSolver(DenseVector) method. In that method the vector serves only as a template that sizes the work vectors, and the default branch returns QMR. SparseNewtonModSolver calls iterMethod.newSolver(curr) after it builds the CompRowMatrix from the fixed sparsity pattern. Its getName appends "(" + iterMethod.label + ")". SparseNewtonSolver and LinearSparseEvlaNia follow the same pattern, so all three are tied to behaviour that sits inside the enum.

Once the enum is a bare constant list, the label and the factory no longer exist. In SparseNewtonModSolver I replace both uses with switch statements on iterMethod. The setup switch constructs BiCG, BiCGstab, IR, CG, CGS or QMR from curr. The name switch appends the same parenthesised short names the labels held. This file needs its own imports for those six MTJ classes. I could have moved the factory into a small shared helper, but the aim is for each solver to own this mapping, so I repeat the switch here. The other two solvers get the same switch.

There is one edge case to watch. The old factory fell through to QMR for anything unmatched. The new switches list all six constants explicitly and have no default branch. Every current constant is covered, but a constant added later would leave solver null. The next call, setIterationMonitor, would then fail. The iteration monitor arguments are 100000 iterations, the Newton tolerance used for both the relative and the absolute tolerance, and a divergence limit of 1000. Those stay as they are, and so does the "(dep)"/"(nodep)" suffix in getName. I should also check where iterMethod's type is declared and how callers pass it in, since they probably refer to SparseNewtonSolver.IterativeMethod.

A test should loop over IterativeMethod.values(). For each one it should check that getName produces "Sparse Newton(mod)(<short name>)" followed by the decomposition suffix, with the same short names as before. It should also check that setup yields a non-null solver of the expected MTJ class. Running one small system through each method would confirm that the solving behaviour has not changed.